The URL fields on ApiClient have misleading names. The home-feed URL is called secretToken, and team and player image templates are called signingKey and cipherKey. Readers take them for keys or secrets. They should be renamed to say which endpoint each one addresses, with every caller and test kept working.

In ApiClient, most fields hold endpoint URLs or templates built on apiUrl, but many have names that hide this. secretToken is apiUrl plus "remote/home", and authSecret and ivValue are the auth-token and config URLs. adsKey is the commentary template, overKeys the overs template, matchManual the live-matches URL, and cipherKey and signingKey the player and team image templates. SplashActivity prefixes the three mutable fields with the decrypted stored token through concatIfMissing. HomeFragment reads secretToken, and LiveScoreFragment, FeedAdapter and AppUtils read the others. I'm giving each field a name after what it addresses: homeUrl, authTokenUrl, configUrl, commentaryUrl, oversUrl, liveMatchUrl, playerPhotoUrl and teamImageUrl. Values, and which fields are final, stay as they are.

This is a pure rename, so each reference has to change, including comments that name the old fields. Because the fields are public statics, callers in other files need a project-wide search. The tests have to follow the rename. StartTest should still check that homeUrl starts with the decrypted stored token. HomeTest should still find a cache entry keyed by homeUrl after a server-backed load.